Code that works with signature fields, signatures, annotations and layers is hard to follow because two of the shared helper types it depends on have names that say nothing about what they are: one is the float rectangle used for bounds, the other is the argument passed to handlers that run when a dictionary is saved. Anyone tracing how a signature's bounds are drawn or how permissions are updated at save time has to look these types up each time. These two types should have clear, descriptive names everywhere they are used. Behaviour must not change.

In the signature field class, `drawImage(PdfImage, Rectangle2D)` turns the AWT rectangle into the internal float rectangle through `sprAEC.spr__` and passes it to `drawImageInRect`. That method converts it back with `sprAEC.spr___69` before calling the graphics `drawImage`. When the field is set up on a page that is not a new page, it adds two anonymous `sprZJA` listeners. One goes on the document's `spr___78()` dictionary and calls `updatePerms`. The other goes on the field's own `spr___70()` dictionary and calls `updateSecurityInfo`. Each listener's `spr___72` method takes a sender and a `sprDmA`, and the public static helpers `invokeUpdatePerms` and `invokeUpdateSecurityInfo` expose the same parameter type.

The problem is readability. `sprAEC` and `sprDmA` carry no meaning, and it is only how they are used that shows what they are. `sprAEC` is clearly the float rectangle, since it converts to and from `Rectangle2D`, holds x, y, width and height, and has a two-rectangle equality helper `spr___67` that the annotation code uses. `sprDmA` is the payload handed to save-time dictionary listeners. I am renaming them to `RectangleF` and `DictionarySaveEventArgs` so that signatures like `updatePerms(Object, DictionarySaveEventArgs)` explain themselves.

I want to rename the types themselves rather than add a second, well-named type next to each one. Java has no type aliases. A subclass of the rectangle would still be handed the old type by the static `spr__` conversion, and a parallel args type would not fit the `sprZJA` handler contract. Either route would leave two names for one concept, which is worse than what exists today. A straight rename keeps every static helper (`spr__`, `spr___69`, `spr___67`), the constructors and the accessors exactly as they are. Only the type name changes.

The strict part is the listener contract. Every anonymous `sprZJA` overrides `spr___72`, and its parameter type has to match the interface exactly. So the interface, the args class, and every implementation have to switch in one step, or the overrides stop compiling. In this file that means both listeners, the two private update methods, and the two public static invokers. The static invokers are public, so any caller elsewhere that passes the old type needs updating too. I should search for them rather than assume there are none.

Outside this file, the same substitution applies in `PdfSignature` (its listeners, `setBounds`, `getFieldBounds`, `setSignatureBounds`, `updateSecurity`, and its own `invokeUpdatePerms`). It applies in `PdfAnnotation` (the `bounds` field, `getBounds`/`setBounds`, `setRectangle`/`getRectangle`, and the margin-adjusted rectangle it builds), and in `PdfLayer` (`createGraphics` and the group listeners with `handleEvent`). There are probably more users in the package, so I will rely on the compiler and a project-wide search for the old names to find every remaining reference. Imports must be swapped as well. None of the method names on the renamed types change.

Since this is meant to change no behaviour, tests should pin down existing behaviour, not new features. Drawing an image into a signature field with given bounds should still place it at those bounds. Saving a signed document should still run the permissions and security-info updates through the save listeners. An annotation's `setRectangle`/`getRectangle` should round-trip the same rectangle, and the bounds adjusted for section margins should be the same as before. Successful compilation across the whole project is itself the main check that no override or caller was missed.